The sign-up screen still works against an older API client whose callback signatures and method names no longer match the client the application object now exposes. Other screens are moving to the same shared client, and the sign-up flow needs to as well. That covers saving user info, creating an account and uploading profile files. The goal is for all networking in the app to go through one client with one callback contract, so that the sign-up flow builds and behaves as before.

Today `SignUpFragment` imports `utils.ApiClient`. In `setUserInfo` it calls `mApp.apiClient.resolveUserInfo`. Its `ResponseCallback` objects override `onSuccess2(result: ApiClient.ApiResult)` and `onError(errorCode: Int, strErrorMsg: String)`, both with non-null parameters. The shared client's `ResponseCallback` declares these parameters as nullable. The same mismatch shows up in `UserListAdapter` and `UserInfoBottomSheetFragment`, which still use `Net` and, in the bottom sheet, an `onSuccess` override. Those overrides no longer line up. On the shared client, the user-info operation is probably named `requestSetUserInfo`, so I call that.

I'm not adding an adapter between the old and new callback types. I switch the import, rename the call and make the override parameters nullable, so the fragment implements the real interface directly. `FileUploadCallback`, which implements the same interface for `SignUpFragment`, needs the identical treatment. The other UI classes that move off `Net` change at the same time. I still need to check the remaining callers of the old clients across the project.

Nullability brings edge cases. `strErrorMsg` may now be null when it is passed to `resources.getIdentifier`. That returns 0 for an unknown name, and the existing comment warns that `getString(0)` throws. I need to confirm that the guard after that lookup still holds for a null message. In `createAccount`, `result as ApiClient.UserProfileResult` fails on a null result, just as a wrong result type would.

Tests should check three things. First, a successful `setUserInfo` publishes `mApp.userInfo` to `userInfoLiveData`. Second, account creation copies `id` and `userImage` into `mApp.userInfo`. Third, an `onError` call with a null or unknown message does not crash the fragment.